The home-screen presenter no longer matches the rest of the app. Its view contract, map-overlay helper and ride-tracking helper have been replaced, so the presenter calls methods that no longer exist. Worse, its pause-time cleanup sits in the create hook, so the map and tracker are paused when the screen is created instead of when it goes to the background. The presenter should work against the new home view contract and helpers and tear down on pause. Ride start, temp parking, locking, repair and trip summary should keep behaving as they do now.

Today MainPresenter is typed on MainContract.View. It builds a MapController and a RideTracker in initialize() and implements their listener interfaces through onTripUpdated, onRideEndLocated and onTripStopped. The new MainContract only declares MainView, which extends RideView. The helpers the app now provides are MainMapController, with its MapControllerListener, and SportController, with its SportCallback. So the presenter has to move to those types and to the names they declare. Otherwise the class does not build, and the callbacks it overrides are never invoked.

There is also a lifecycle bug. The override labelled onCreate calls the map view's pause-side method, rideTracker.onPause() and mapOverlay.onPause(), then super.onCreate(). That is plainly pause logic in the wrong hook. It runs once at creation and never when the screen actually leaves the foreground. I'm turning it into onPause() with super.onPause(). ScannerQRCodePresenter is likewise dropping its onCreate override for an explicit resumeScan(), so moving lifecycle work out of onCreate is in line with the other presenters.

I could keep the old interface and add an adapter from MainView to it, but that leaves two vocabularies for one screen. Instead I'll call MainView's methods directly, matching each old call to the new method that now covers it. The contract says the loading dialog is RideView's showToast slot and that error text goes through showError. So showLoading("") becomes showToast(""), and the failure branches in onTempParkResult and the lock-event handler use showError. CashPresenter follows the same loading convention. The tracker calls become startSport, pauseSport, resumeSport, finishSport, restoreSport and recoverSport, with resumeRefresh, suspendRefresh and destroy for the lifecycle. The map calls become startLocating, enterNormalMode, enterFollowMode, drawRoute, resumeMap, clearMarkers and destroyMap. In updateLocation the helper now exposes setLocation, which recentres the map on the rider, and moveTo, which extends the track line. The old pair removed the start marker and added an end marker, so I'll comment the new calls to reflect what they do.

The guards and the state logic stay as they are. getRideState() still gates onBikeLockClick, and lock requests still require status 1 with a serial id. The scan path still checks for an active, unpaused ride. The nearbyRefreshing and nearBikeQuerying flags and the serverTime gate on bus events are unchanged, and the null checks on getView(), mapOverlay and rideTracker in onResume, onPause and onDestroy keep their current shape. initialize() still dereferences getView() without a check. In startRide a ride restored as paused is still started and then paused immediately. The cost passed to updateSportView is still truncated with intValue(). openTempParking receives parkedDuration in a parameter the contract calls tripId, so that argument probably needs a second look.

Other pieces have to line up. The home Activity or Fragment must implement MainView and attach the presenter under that type. Something now has to call onPause on the presenter, which the base presenter probably forwards from the host. RepairPresenter starts posting EventRepair after a successful repair, so the presenter's repair handling, which resets the sport and moves the map to follow mode, probably needs a subscriber for that event. I still need to check how processRepair is reached.

A test should pin down the lifecycle and the call routing. Creating the presenter must not pause the map or the tracker, while onPause must call suspendRefresh and clearMarkers once. A failed temp-park or lock result should reach showError and not showToast, and a successful one should call pauseSport and openTempParking. A lock click with no active ride should open certification and issue no lock request. updateTrip should hand updateSportView the truncated cost.